In the order list, tapping "立即支付" on an order awaiting payment opens the rescue list instead of a payment screen, so users cannot pay from the list. Rows also sometimes show the paid-price section for orders that are not paid. Paying should open the rescue payment screen for that order, and the paid-price section should appear only on paid orders.

In OrderAdapter, the STATUS_PAY branch builds a "立即支付" button whose click calls RescueListActivity.startRescueListActivity with only the order id. That is the wrong destination. I want it to open the rescue payment screen through RescuePayActivity.startRescuePayActivity instead. That screen probably needs more than the id to start a payment, so I pass the order id along with order_info.shop_id and pay_price from the bean. I still need to check that the start function's parameter types match these fields. There is also a bare orderBean.order_info.shop_id expression statement that does nothing, and I'll drop it.

The paid-price problem comes from the adapter only ever making item_order_payprice_box VISIBLE when order_info.is_pay == 1. It never hides it for other rows. Because views are probably recycled, a row that once showed a paid order keeps the box when it is later bound to an unpaid one. I could hide the box at the top of the bind, but the simplest fix is to look up the box every time and set VISIBLE or GONE from is_pay. Then every row state is written on each bind. A test should bind a paid order and then an unpaid order to the same view and check that the box is gone. It should also tap "立即支付" and check that the payment screen starts with the order's id, shop id and price.